Reward table entries have to spell out numeric weight and luck by hand, which is tedious and easy to get inconsistent with how valuable an item is. Entries should be able to say "auto" for weight, so it is derived from the item's value, and give a string luck that resolves to a sensible default.

In the existing round-trip test, JsonHandlerReward reads numeric weight and luck and writes them back; a weight of 8 pairs with a luck of log(4). I want fromJson to also accept the string "auto" for weight and compute it from the entry's value. Here that value is taken as CV 1 times (1 plus meta), so meta 9999 gives 10000, which should map to weight 3. I also want a non-numeric luck string, such as "x", to resolve to a value derived from the computed weight rather than failing to parse. For small weights, up to 5, that derived luck should come out as 0.

The test should pin two things: the exact weight for a known value (3 for 10000), and a luck of 0 for a low weight. That guards both the scaling and the low-weight cutoff. The value lookup and the scaling from value to weight live outside the test and still need checking against this expectation. Using min and max of 1 keeps quantity out of the result. The existing numeric case must keep round-tripping unchanged, so string handling has to be a separate branch from plain number parsing.